When a news article links to a scheme that no installed app handles, such as a weixin:// deep link, tapping it gives the user no sign that anything went wrong. The article screen should instead show the toast "无法打开此链接". The behaviour needs test coverage so it cannot quietly regress.

In the article activity test, the web client's shouldOverrideUrlLoading hands an ordinary https link to an external activity, and the test checks this through getNextStartedActivity. Robolectric by default lets any intent "start" whether or not anything resolves it. That is why a link the device cannot handle has never been exercised. I want to pin down the case where nothing can open the URI: the user should see the toast "无法打开此链接".

To simulate an unresolvable intent I turn on checkActivities(true) on the application shadow. With it on, starting an activity that has no matching handler throws, which is what happens on a real device. Then I call shouldOverrideUrlLoading with a weixin://dl/officialaccounts URL and assert on ShadowToast.getTextOfLatestToast(). I must turn checkActivities back off right afterwards, because the js://webview case that follows still relies on the lenient default. The activity code probably needs a look to confirm it catches the failure and shows that exact message.